The BLE screen leaks background threads. Every connect attempt starts a thread that runs a message loop forever, and these loops keep running after the user retries or leaves the screen. The alert dialog helper also starts its own looping thread, and that thread never ends either. I want connect loops to end on retry or teardown, and alert dialogs to show without creating extra threads.

When a connection is requested, BleFragment starts a new Thread. That thread prepares a Looper, does the connect work inside a try/catch that ignores exceptions, and then calls Looper.loop(). Nothing ever quits that looper, so each retry leaves another thread blocked. onDestroyView disconnects mAndroidBluetoothConnection but leaves these threads alone. showAlertDialog has the same flaw: it starts a thread, prepares a Looper, shows the AlertDialog from there and loops forever. Building UI on a background looper is fragile anyway. The dialog should go on the main thread.

I'll store the connect thread's looper in a volatile field, mConnectLooper. It is assigned from Looper.myLooper() right before loop() on the worker and read from the UI thread. Before starting a new connect thread, and in onDestroyView, I quit it if it is set. There is a small race: if quit runs before the worker has stored its looper, the old thread can still leak. I'll accept that for now and note it. For the dialog I'll post to a Handler on the main looper rather than give it its own looper. A test should check that repeated connects and a fragment teardown do not grow the thread count, and that the dialog appears on the main thread.